The listings screen no longer compiles. LoadMoreAdapter is now generic over both the item type and the wrapped adapter type, and the fragment still creates it with only the item type. The fragment must be updated so the app builds again.

In ListingsFragment, when `adapter` is null, I build a `BindingAdapter<SimpleArticle>` (the local variable is declared raw) and wrap it in a `LoadMoreAdapter<SimpleArticle>` along with an `OnLoadMoreListener`. The listener calls `loadPage(themeId, nextPage)`. LoadMoreAdapter now takes a second type parameter for the inner adapter, so a single type argument is a compile error. The fix is to pass `BindingAdapter<SimpleArticle>` as the second argument. That matches what is really wrapped, and the adapter can then hand back its inner adapter with its precise type.

I could drop the type arguments and use a raw LoadMoreAdapter. That compiles with warnings, but it gives up the type checking the new parameter is meant to provide. The `adapter` field's declared type probably needs a look to confirm it matches the two-parameter form. Because `bindingAdapter` is raw, the compiler will likely still warn about an unchecked conversion when it is passed in. Nothing at runtime changes, so the check is simply that the project compiles and that scrolling still triggers the next-page load.